When a user confirms a phone number from the card alias screen, the OTP confirmation screen ignores where the user came from. After the code matches, it always registers a card from the user's card data. It never sets the confirmed number as an alias. The alias flow therefore cannot finish. The user verifies the number, and then the wrong request is sent.

After a successful match from the alias screen, the confirmed number should become the alias of the selected Visa card. This should create a new alias, or update the existing one when the user is modifying it. The existing card-registration path must keep working unchanged.

Today, once the OTP matches and isEdit is true, the fragment builds body2 from Utils.carte and Utils.user_data. The fields include libelle_carte, a fixed bin, cle_rib and the expiry fields. It posts them to the cartes_visa add endpoint through Utils.api_call. Nothing else is possible after the match. When the alias screen opens this fragment, that branch still runs. It registers a card instead of attaching the number as an alias. Utils.carte may not even be set in that flow, which would probably fail on a null.

I'll branch on a bundle flag, bundle.getBoolean("alias"), which the alias screen needs to set when it opens this fragment. The card and alias details come from Utils.visaParams, a VisaParams. I'd rather branch only on what goes into the request than duplicate the whole api_call and its callback. So I'll hoist body2 and a url variable above the branch. The alias path fills client_id, carte_id, pan, and alias set to the confirmed mobile number. When visa.modif is "1", it also adds guid, the recipient's last and first names, city, and the two address lines. It then targets UpdateAlias; otherwise it targets CreateAlias on the alias service. The else path keeps the current card fields and the current URL. The shared call and its response handling stay as they are. That handling parses the response of the cartes_visa endpoint, so I still need to check that it copes with what the alias service returns.

Edge cases: getBoolean returns false when the key is absent, so existing callers fall through to card registration untouched. visa.modif.equals("1") will throw if modif is null. Whoever fills Utils.visaParams must always set it, and also set guid in the update case. I need to look at the alias screen to confirm it sets the "alias" flag, fills visaParams before navigating, and passes isEdit true so this branch is reached at all. The class comment should mention the alias path.

A test should go through the alias screen with a number and a matching OTP. It should check that the request goes to CreateAlias with the card ids, the pan and the number as alias. When modifying, it should go to UpdateAlias and carry guid and the name and address fields. A separate test should confirm that the ordinary isEdit flow still posts the card fields to the cartes_visa add endpoint.